The full-screen chart activity has fallen behind the base activity and application APIs it depends on, which have been renamed, so it no longer builds against them. There is also a behaviour problem. When the app sends the user back to the login screen, this activity opens a fresh session against the transport server and wipes the whole data store. It should instead log out the session that is currently active, and drop only the user-dependent data. Data that is not tied to the user should survive the trip back to login.

Right now, when a LoginScreenEvent arrives, the activity does two things before any navigation. It calls createSession with the application, null, and the transport service's server, then starts that session. If this activity is not already the login activity, it then clears the entire data store, starts the login intent for the event's screen name, and finishes itself. Everything else in the class reaches the application through getMarketApplication(). That covers analytics logEvent and startTracking/stopTracking, the activity stack's add and remove, and the session monitor. The class also overrides createActivityAdapter and createFragmentFactory. All of these have been renamed on the application, analytics, activity stack and base activity. The subclass GlbFullScreenChartActivity moves to getApp() and addFlags(8) along with this class, so the two have to change together.

The behavioural fix belongs in the login-screen visitor. Going to login means the user is leaving their session, so starting a new session against the server is the wrong direction. I'll build a logout task through the component, using the transport service's current session in place of its server, and execute it. I keep the same null second argument as before. clear() throws away data that does not depend on the user. I'll use retireUserDependent() instead, so only that part goes. The guard on isLoginActivity stays where it is. If this activity is already the login activity, the logout task still runs, but nothing is retired, no login intent starts, and the activity is not finished. That matches the current shape of the logic.

The other edits are mechanical, but ordering matters in onPause and onResume. Analytics onStop must run before super.onPause(). GlbFullScreenChartActivity depends on this: it calls addFlags(8) before super.onPause(), and its comment says super.onPause stops tracking. After super.onPause(), the activity is removed from the activity stack as a listener and the session monitor stops. onResume keeps the mirror order: analytics onStart, then the session monitor start, then addListener. The reject path in accept(false) calls addFlags(2) and then finishes. getDataHolder and the ReflectionDataHolderRegistry constructor just switch to getApp(). The two overrides are renamed to createActivityController and createFragmentStack; their bodies stay the same.

A test should pin down the login-screen flow. From a non-login activity, the logout task is built from the current session and executed. The data store's user-dependent data is retired, not fully cleared. The login intent carries the event's screen name, and the activity finishes. When the activity is itself the login activity, only the logout runs. A lifecycle test should check that analytics stops before super.onPause, and that removeListener and the session monitor stop come after it. For the Glb subclass, flag 8 should be recorded while tracking is still active.